Our Robolectric tests use two overlapping helpers to start the fake backend, log in and pump the main looper. One is a shared `Backend` class; the other is a set of static methods on `TestSession`. Tests in different modules pick whichever is nearby. I want one shared helper that every test uses, so that setup behaves the same everywhere and fixes land in a single place.

This upload-manager test starts the fake server, logs in as "13800000002", and then calls `Backend.waitFor` twice: once for the strategy callback and once for the upload result. The IM-side `TestSession` has its own `startServer`, `waitFor` and `settle`. Its `waitFor` idles the main looper in a bounded loop of 300 tries with 10 ms sleeps. So the video, beauty and chat tests go through one path, and the common tests go through another. I'm folding both into a single `MainBackend` class under the main http package. `TestSession` then keeps only its call and login conveniences, and those delegate to that class. I pick this over keeping `TestSession` as the entry point because its home is the im package, which is the wrong place for a general HTTP server helper.

For this file, the change is only the import and the three kinds of call: `start`, `login` and `waitFor`. The behaviour must stay the same. The upload still has to succeed, and `getRemoteAccessUrl` must start with the server's `baseUrl`. `MainBackend.start` probably has to write the base URL into `mmkvDef` the same way `startServer` did, so that needs a look. The bounded wait must also keep its limit, or an upload that fails would hang the test. This test already pins down the common path. I also need to check that every module that now imports `MainBackend` can see it on its test classpath.